Saving or unsaving a stream from the stream options dialog calls the view model through a static helper with a null error handler and an opaque bitmask. Failures should reach the view model's normal service-error handling, and the call should read like a plain instance call.

Right now the save/unsave request goes through BaseViewModel.execute(model, ..., false, null, new SaveStreamResultLambda(model), 6, null). The trailing 6 and null are a defaults mask, so the error argument is a literal null and whatever fills it is unclear at the call site. Other callers of the same helper use 2 instead of 6, which makes the behaviour harder to reason about. I want to call model.execute(...) directly and pass an explicit Function1 that forwards the throwable to model.onServiceError and returns kotlin.Unit.INSTANCE. SaveStreamResultLambda remains the success handler.

I am applying the same rewrite at every other execute call site so no caller depends on the mask. I still need to check that execute and onServiceError can be called from these outside listener classes. The favorite flag still flips locally before the response arrives. A test should check two paths: a failing use case reaches onServiceError, and a successful one still goes through SaveStreamResultLambda.